Our hand-written layout binding classes implement a project-local `binding.BindingHolder` interface instead of AndroidX's standard `ViewBinding`. So they cannot be passed to code or libraries that expect a `ViewBinding`. They should implement the standard interface so they are interchangeable with generated bindings.

Today ItemTheaterBannerPageBinding, like ActivitySplashBinding, DialogLoadingBinding, ViewLoadingBinding and the other binding classes, declares `implements BindingHolder` and imports it from the `binding` package. That local interface probably mirrors `androidx.viewbinding.ViewBinding`, which requires only a non-null `getRoot()`. These classes already hold a typed `rootView` (a ConstraintLayout here), so switching the supertype should need only the import and the implements clause. I still need to confirm that the `getRoot()` signature in each class matches ViewBinding's `@NonNull View getRoot()`. I could adapt callers to BindingHolder, or have BindingHolder extend ViewBinding. But moving every class straight to the AndroidX interface is simpler and removes the parallel abstraction.

Other work goes with this. The build needs the viewbinding artifact on the classpath. Every binding class must move together. Any generic base activity, fragment or adapter bounded on BindingHolder has to move to ViewBinding as well. Once nothing references BindingHolder, it can probably be deleted. A test should check that an instance of ItemTheaterBannerPageBinding is a ViewBinding and that `getRoot()` returns the bound ConstraintLayout.